When the Steinberger thanks prompt is closed with one of its buttons, the caller's cancel callback fires twice instead of once. Callers that count or act on that callback see a duplicate close event. Each way out of the dialog, whether a button press or Back, should reach the callback exactly once, and a test should guard this.

Right now SteinbergerDialog registers its callback through setOnDismissListener, so every dismissal calls dialogCallBack.onCancel. The button handlers also call onCancel themselves right after dismiss(). A button press therefore goes through both paths and reports twice. The existing comment even says so. Back is the only path that depends on the listener alone. I could strip the onCancel calls out of the button handlers, but switching the listener to setOnCancelListener is a smaller fix. Back cancels the dialog, so it still reaches onCancel. A plain dismiss() from a button no longer fires the listener, which leaves the handler's own call as the single one. Outside touches are still ignored through setCanceledOnTouchOutside(false). The comments there need rewording to mention the cancel listener. I should probably check that no other code path only calls dismiss() and relies on the listener to notify callers.

In RateMaterialDialogTest I'll build an activity and call SteinbergerUtils.showUstinovFace with the THANKS variant and a counting callback. Then I'll click btnClose on the latest shadow dialog, idle the main looper so any posted dismiss callbacks run, and assert the count is exactly 1.